The getters on Info have names like getLongValue, getIfValue, getCValue and getStringA. They say nothing about what they return, so anyone reading code that builds a character from an Info record cannot tell an avatar type from a rank, or an HP bound from an attack bound, without tracing field by field. The accessors should read as what they are: avatar type and variant, rank, name, head image, biography, and the min/max ranges for HP, attack, intellect, speed and growth. Every caller should keep behaving exactly as it does now.

Today each getter on Info is named after its backing field. That gives getLongValue, getIfValue, getDoValue, getElseValue, getTryName, getVoidValue, getNullValue, getCaseValue, getIfNameValue and so on. The names carry no meaning. To know what a value is, I have to look at how callers use it. From that usage, the pairs read as ranges: cValue and doValue are HP min and max, caseValue and intValue are attack min and max, forValue and gotoValue are intellect, nullValue and voidValue are speed, and the two floats are growth. longValue and elseValue are the avatar type and variant, ifValue is rank, tryName is the name, stringA is the head image, and ifName is a biography string.

I am renaming the getters and leaving the private fields alone. The getters are what the rest of the code reads, so that is where the meaning pays off. Renaming fields as well would grow the change without helping any caller. Each getter keeps its return type and returns the same field, so the values callers see do not change. A few setters get new names too: setIntA, setCaseNameValue, setName, setExtraValue, and setCaseValue, which now writes ifName. getCharPaths and the remaining setters keep their names.

The edge I need to watch is setCaseValue. It used to take an int and write caseValue. Afterwards it takes a String and writes ifName, and caseValue is written through setExtraValue. Any existing int call to setCaseValue should fail to compile, not quietly write the wrong field. Still, I need to check every call site, because a String argument would now land in the biography. I also need to find every caller of the old getter and setter names across the project and update them. The compiler will list them, since only setCaseValue keeps an old name, and it no longer takes an int.

A test should build an Info, set each field through the current setters, and assert that each renamed getter returns the same value the old getter did. That includes getGrowthMin and getGrowthMax staying floats and getHeadImage, getName and getBiography staying strings. It should also check that setCaseValue, setName and setExtraValue each write the field their getter reads back: getBiography, getName and getAttackMin respectively.